The app's local database code for search history and blocked uploaders doesn't match the Room and androidx.sqlite connection API that the rest of the database layer is moving to. The read paths still go through connection and statement types whose names and methods are unclear. The search-history reader also builds entries with the timestamp and keyword in the opposite order from how they are written elsewhere. Reading both tables should go through the standard connection API and return correct entries, with search history newest first and capped at 20. A test should confirm that history and block/unblock work end to end.

The mapper has two read branches. Case 23 casts its input to `m8.a_2` and prepares "SELECT * FROM blocked_ups ORDER BY blockedAt DESC" through `e0`. It resolves the four column indexes once with `cf.g_2.C`, loops on `b0`, reads strings with `M` and longs with `getLong`, and closes the statement in a finally. The other branch does the same for search_history with "ORDER BY timestamp DESC LIMIT 20". It constructs each entry as `SearchHistory(timestamp, keyword)`, and a comment claims the class takes the timestamp first.

The open delegate, the delete action and the insert action are all moving to `SQLiteConnection` with `prepare`, `step`, `bindText`/`bindLong` and `execSQL`. These readers must take the same connection type or the cast fails at runtime. The argument order is the second problem. The insert action binds `entry.keyword` as the first column and `entry.timestamp` as the second, and the test I plan builds `SearchHistory("old", 1L)`. So the keyword comes first, and the existing call and its comment have it backwards. I'll construct `SearchHistory(keyword, timestamp)` and drop the misleading comment.

I'm keeping the structure as it is: prepare before the try, close in finally, look up indexes once before the loop. I'm only swapping in `prepare`, `step`, `getText` and `getColumnIndexOrThrow` from `androidx.room.util`. That helper fails loudly if a column is missing rather than reading a bad index. I could rewrite the branches with `use`, as the insert action does, but the explicit try/finally already guarantees closing, so I'll leave the shape alone. The SQL text, ordering and LIMIT 20 stay exactly as they are. `getText` is fine without null handling because name, face and keyword are declared NOT NULL in the create statements. An empty table simply yields an empty list.

The companion pieces move with this: the delegate overrides (`createAllTables`, `dropAllTables`, `onCreate`), the delete and insert actions, and a `clearAllTables` override in the database implementation. Further call sites probably still reference the old types, and I need to check them. The test should insert "old" at 1 and "new" at 2, then "old" again at 3. The replace-on-primary-key behaviour must collapse that to two rows returned newest first: old at 3, then new at 2. That pins down both the ordering and the argument order. It should then insert a blocked uploader, see it listed, delete it by mid, and see the list empty.